The generated-style binding for the friend file-message row still implements the androidx view-binding interface and looks up its children through the androidx helper. The rest of the chat item bindings are moving off that library onto the project's own binding contract and child-lookup helper. This one should follow, so the module no longer needs the androidx view-binding dependency for it. The class must bind exactly as it does today: same 21 required children with the same types, same failure when any is missing, and the same exposed LinearLayout root.

Right now RcItemFileFriendBinding implements androidx's ViewBinding and, inside the labelled missingId block, resolves each of its 21 children with ViewBindings.findChildViewById(rootView, id). Each lookup assigns into a typed local, DownloadButtonProgress, ConstraintLayout, ImageView, LinearLayout, RelativeLayout, TextView or plain View, and on null it breaks out of the block. Only the LinearLayout root is stored. The children are checked for presence and not kept.

The need is dependency-driven, not a behaviour bug. Sibling bindings for the image-friend, file-user and message-friend rows are being switched to the project's interface and to CoroutineUtils.findChildViewById. If this one stays on androidx, the module can't drop that import. I'll make it implement RootViewBinding and route every lookup through CoroutineUtils.findChildViewById. The name is odd for a view helper, and why it sits there is unclear, but it is the shared helper the other bindings call, so I use it rather than add a second lookup utility. One thing to keep straight is the parameter order. The project helper takes the id first and the root second, the reverse of the androidx call. Every one of the 21 call sites has to flip its arguments, not just swap the class name. Both arguments have different types, int and View, so a missed flip should fail to compile rather than silently misbehave.

I keep this file's assignments uncast, relying on the helper's generic return type being inferred from the declared local, the same way the androidx call worked. The message-friend binding uses explicit casts with a comment about ClassCastException. Adding casts here would be noise if the helper is generic. I still need to confirm CoroutineUtils.findChildViewById really is generic over View. If it returns plain View, none of these typed assignments except mView will compile. I also notice the message-friend binding implements BindingRoot while the other two implement RootViewBinding. I'm using RootViewBinding to match the file-user and image-friend bindings. Whether both interfaces exist and both declare getRoot compatibly needs a look.

An edge case worth keeping intact is the comment on btnDownload. In this layout it is a DownloadButtonProgress, while rc_item_file_friend_deleted reuses the same ID for an ImageView. The typed lookup depends on this binding only ever being inflated against rc_item_file_friend. With an inferred generic there is an unchecked cast at the assignment, so a wrong layout would surface as a ClassCastException, not a null. That matches today's behaviour as long as the helper mirrors androidx semantics. The missingId control flow, the id variable being updated before each lookup and the null checks all stay as they are.

Beyond this file, the rest of the binding classes touched by the same migration need the same treatment. Any call sites that pass these bindings around typed as androidx ViewBinding, such as adapters or base view holders, will probably need their parameter types moved to the project interface. After that I should check whether the androidx view-binding artifact can be removed from the build or is still pulled in elsewhere.

A test should inflate rc_item_file_friend and assert that binding succeeds and exposes the same LinearLayout as its root. It should also bind a root missing one required child, for example txtTime, and assert that it fails rather than returning a binding. A third case, inflating the deleted variant through this binding, would check that the btnDownload type mismatch still fails loudly instead of binding the wrong view.